When a "load more" request fails in one of the paged lists (the illustrated indexes, the news tabs, search results), nothing checks that the list keeps its rows, shows the error view, and asks again for the same page on the next try. Nothing checks either that 刷新 on the error view starts over from page 1 while rows are still listed. These lists are written the same way in several screens, so a regression here would go unnoticed in most of them. I want one shared check in the test base that every such list can be run through.

The test base already has helpers such as rowTexts and runUntil, plus a stub server whose setFailing makes it answer with errors. Tests cover a failing first load and an error after a load. The failed load-more path is different. The app has to keep page 1 visible, show rl_error, and not move its page counter forward, so the next footer click fetches page 2 again rather than page 3. Because the same logic is repeated across the news tabs, both illustrated indexes and search, I am putting the scenario in AppTestBase as one protected method. It takes the activity, the XListView, the text view id and the expected titles for pages 1 and 2. Each test class then calls it with its own reference data.

The scenario runs in two rounds. First I fail a footer click, wait for the error view, and assert that the rows still equal page 1. Then I clear the failure, click again, and expect page 1 plus page 2. Second, I fail another load-more, clear the failure, and press tv_error_refresh. After that the list should show exactly page 1. There is an awkward case here: the next frame may lay the list out before the new answer arrives, and if the adapter still holds stale rows, that layout could trigger another load-more or show mixed data. So I call list.layout explicitly before waiting for page 1.

The equality check needs assertEquals. Some callers probably also need to reset static state between cases, for example when a second host fragment starts up, so clearStatic becomes protected. Separately, JSON failures with no body, such as time-outs, have to reach the string onFailure. The download log also has to release its connection. Those are fixed in HttpRequestUtil.